AuthorizationInteractorImpl no longer lines up with AuthorizationApi. Its "log in via another firm" method has a name the interface does not declare, so it overrides nothing, and the interface's check-user call is left unimplemented. The call that flags authorizing also fails to resolve. The interactor should build again and serve that call.

Right now the interactor declares `override suspend fun authorizeInOtherFirm(user: FirmApiModel)`. AuthorizationApi's matching member is `checkUser(FirmApiModel, Continuation<Outcome<Boolean, IError>>)`. So the `override` has nothing to attach to, and the class leaves `checkUser` abstract. I could add `authorizeInOtherFirm` back to the interface, but the interface is the contract callers and the DI component read. Renaming the implementation to `checkUser` is the smaller, correct fit. `AuthResult<Boolean, AuthError>` already resolves to `Outcome<Boolean, IError>` through the typealiases, so the return type matches. The body, which starts with `isAuthorizing.publish(true)`, needs the `publish` extension imported from `ResourcesManager.Companion`, next to the subject factories already imported there.

I keep the parameter name `user`. Kotlin may warn that it differs from the interface's `firm`, and named-argument call sites would have to use `user`. Any remaining callers of `authorizeInOtherFirm` probably need renaming, and that still needs a look. A test should call `checkUser` through an `AuthorizationApi` reference. It should check that the call reaches this implementation, that `isAuthorizing` emits true when it starts, and that it returns an `Outcome`.